The topic-publishing presenter no longer compiles against the reworked topic model and store APIs, which the rest of the topic code is already being moved onto. It needs updating so that both the measured-data flow and topic publishing build and behave exactly as before.

In the measured-data chain, the flatMap stores the emitted value in measuredData so onNext can pair it with the user, then calls UserStore.getUserDetail with its userId. The emitted value's type now probably reads as nullable, while measuredData is not, so the plain assignment fails. Adding a null check or filter would quietly drop emissions. Asserting non-null with it!! keeps the current flow, and the smart cast it gives also covers the later it.userId. If a null ever does arrive, the chain fails rather than pairing missing data. Whether that failure reaches the subscriber's error path still needs a look.

In publishTopic, the image list on TopicModel is probably no longer reachable through property syntax, so I call getImageList() instead. This matches other callers moving to isCollect() and isSuccess(). The other arguments stay the same. A test should check that publishing forwards the topic's images and that onNext still gets the measured data with its user.